The test helper that empties the app's record, privacy and temp folders between tests builds its paths through an opaque utility call, `o.b()`, that says nothing about which directory it means. The folder lookup should use the named, readable path utility that the app code now uses. Tests and app must agree on where these folders live.

Right now `EditKit.clean()` loops over "myRecord", "myPrivacy" and "myTemp" and calls `FileUtils.deleteAllInDir` on `o.b() + "/" + d`. The name `o.b()` is unclear. The app code (EditFragment, PrivacyAlbumActivity) and the other test helpers (ToolsTests, EditFragmentTest, MyAlbumTest) are moving to `PathUtils.getFilesPathExternalFirst()` for the same folders. If this helper kept the old call, it could clean a different directory from the one the fragment writes to, and then state would leak between tests.

So I swap the import for `PathUtils` and call `getFilesPathExternalFirst()` in the loop. I keep the string concatenation and the same three folder names, so behaviour stays put if both calls resolve to the same root, which I expect but should confirm. No other part of this file uses `o`, so dropping its import is enough here. Tests that rely on `clean()` should still start with all three folders empty. A record-listing test after cleaning should show the empty-state guide.